TextViewExtended no longer compiles against the current shared code. The language object it asks for a locale when loading fonts now exposes that locale under a different name. The helper that breaks a long string into lines has been rewritten in Kotlin, so it now lives under a different class and function name. The view should build again and behave as before: the same locale should drive typeface selection in all four places fonts are applied, and multi-line text should still wrap at the requested number of characters per line.

Today TextViewExtended picks its typeface in four places: the constructor path that reads TextViewStyleable.fontAttr, setFont, setCustomFont, and the method that resolves a font from a code. Each calls FontManager.getInstance with an asset manager and languageManager.getLanguage().getFontLocale(), then getTypeface. setMultiLineText passes its string and character count to StringUtils.toMultiLineText from app.styles. Both of those calls now point at names that have moved. The language type gives its locale through getLanguageLocale, and the line-breaking helper is a top-level Kotlin function, wrapText. From Java it is reached through the StringUtilsKt facade class.

The fix is a rename at each call site. I switch all four FontManager calls to getLanguageLocale() together, so no path is left loading fonts for a different locale than the others. I considered keeping getFontLocale as a thin delegate on the language type so this file would stay as it is. But that adds a second name for the same value, and the rest of the codebase is moving to the new one. Calling StringUtilsKt.wrapText directly is the normal Java interop for a Kotlin file-level function. I could add @JvmName to keep the old name, but that would hide that the helper moved. The import changes from app.styles.StringUtils to app.styles.StringUtilsKt.

A few things still need a look. I assume getLanguageLocale returns the same value that FontManager.getInstance used to get. If it were a display locale rather than a font locale, typefaces could quietly change for some languages, so I want to confirm that on the language type. I also need to check that wrapText keeps toMultiLineText's argument order and delimiter behaviour, since setMultiLineText passes them straight through. The quotes early return in the constructor and the null context guard in the code-based font method stay as they are. Other callers of getFontLocale or StringUtils elsewhere in the project probably need the same rename.

Tests should fix two things. First, setMultiLineText should give the same wrapped text as before for a few inputs, including one shorter than numCharsInLine and one longer. Second, a view built with a font attribute, and views set up through setFont, setCustomFont and the code-based path, should all resolve the same FontManager instance for a given language.